The photo upload listener used when editing a dynamic implements a compression callback interface under an opaque name, `fa.f_2`, with a success method called `a`. Move it to the compression library's readable `OnCompressListener` contract, so it stays consistent with the other screens that compress photos and is easier to maintain.

Right now PhotoUploadListener implements `f_2` from package `fa`, and receives the compressed file in a method named `a(File)`. That method uploads the file's absolute path to "adviser/ai/uploadPhoto.do" through HttpClient with a PhotoUploadResponse. EditDynamicActivity builds the compression call through the equally cryptic `fa.e_2.j(this).i(path).j(...).h()`. FloorCommentActivity does the same with an anonymous listener. Both callers are moving to `top.zibin.luban.Luban.with(...).load(...).setCompressListener(...).launch()`, so this listener has to implement `top.zibin.luban.OnCompressListener`. Otherwise it no longer fits `setCompressListener`.

The edit here is mechanical. I swap the import and the implemented interface, and rename `a(File)` to `onSuccess(File)`. The upload body stays as it is. The other overrides, probably `onStart` and the error callback, need a look to confirm they already use the names `OnCompressListener` expects. A compile check plus a test that a successful compression triggers exactly one upload of that file's path pin this down. A failure should still dismiss loading whether or not the path is the last one.